On the theft case screens, the bike type can be missing. Today the view model only posts the bike type that is already held in the store, so if the store has none yet, nothing is ever posted. The type-dependent parts of the screen stay blank. The bike type should still appear whenever the bike is known.

Right now `loadBikeType` in `BikeTheftViewModel` reads the bike type from the store's bike type state and posts it to `bikeTypeData` only when it is non-null. The store is filled elsewhere. When a user opens a stolen bike's case straight at start-up, the store may not hold a type yet, so the LiveData stays empty. I'm also making the middleware dispatch a `NameAction` with the selected bike's article number once the bikes are loaded. That should help fill the store, but I can't count on it arriving before this screen asks.

So when the store has no type, I'll fetch it myself through `BikeTypeRepository.fetchBikeTypeByArticleNumber`. I'll subscribe on io, observe on the main thread, add the disposable to `getDisposables()` so it is cleared with the view model, and log failures with Timber. The store value still takes priority, so there's no extra request when it already has a type. I'll skip the fetch when `bike` or its article number is null.

A test should cover three cases. With no type in the store, the fetched type gets posted. With a type in the store, no fetch happens. With a null article number, nothing is posted.